The community adapter holds its callback to the hosting Activity in a field named `listener5`. The name says nothing about what it holds or why it might be null. Anyone reading the header, reply or image click handlers has to scroll back to the constructor to learn it is the `OnCommunityActionListener`. Sibling adapters have the same problem with `listener6`, `listener7` and `listener9`. I'd like each of these fields named after the listener it holds, so the click-dispatch code reads clearly. Nothing users can see should change: no click behaviour and no null handling.

Today `KnightCommunityAdapter` declares a package-private field `listener5` of type `OnCommunityActionListener`. The constructor assigns it only when the passed Activity implements that interface. Every click path reads it and returns early or skips the call when it is null. Those paths are the header buttons dispatched by view id, the notice items whose model comes from `DataBindingUtil.getBinding(v)`, the reply button, the nine-grid image click, and the `onMoreClick` and `onCommentClick` overrides. The numeric suffix is unclear and carries no meaning. It is the main obstacle to reading these handlers, because a call like `listener5.onRewardClick(headMode)` gives no hint of who receives it.

I'm going with a plain rename to `communityActionListener`, which matches the interface type. One alternative would be to make the field private and final, or to inject the listener through the constructor. That changes how the adapter is wired and could break any same-package code that touches the field. So I'm leaving its visibility and its conditional `instanceof` assignment as they are. The goal is readability with identical behaviour, and keeping the field exactly as it is apart from its name keeps this a pure rename.

The same pattern shows up in the sibling adapters, and I'm treating them together so the codebase stays consistent. `KnightCommunityReplyAdapter` gets `replyListener` for its `OnReplyListener`. `KnightVipAdapter` gets `knightItemListener`. `HomePageAdapter` gets `homePageListener`, and in that file the Javadoc on `onAdSwitcherClick` names the field, so that comment has to be updated too or it will point at a name that no longer exists. Further adapters may follow the same numbering scheme, and I'll sweep for them.

Because these fields are package-private, something else in the package might read or assign `listener5` (or the others) directly, for example a fragment or a test that sets it. The compiler will catch any leftover direct reference, but I still need to search the project, including XML data-binding expressions and any reflection by string, before I'm confident the rename is complete. The doc comment above the field describes it without naming it, so it stays valid.

Inside the reply click handler in this adapter, the logic must come through unchanged, including the nested `R.id.replyIv` checks and the `above` calculation. The only difference should be which identifier receives `onReplyClick` and `onReplyContentClick`. The `switch` on view ids, the cast of the notice binding, and the null-guard shapes (early return in the anonymous listeners, an if-block in the overrides) all stay as they are.

A test should pin down the observable behaviour, which the rename must not affect. Constructing the adapter with an Activity that implements `OnCommunityActionListener` should route a tap on `edit_iv`, `group_password`, `reward_card`, `examine_member` or `notify_item` to the matching callback with the bound model. Image taps should reach `onImageClick` with the same position and list. `onMoreClick` and `onCommentClick` should forward to `onReplyMoreClick` and `onReplyContentClick`. Constructing the adapter with an Activity that does not implement the interface should make all of those paths silent no-ops without throwing. Equivalent checks for the reply, VIP and home adapters would confirm the sibling renames.